In the map-fitting code of the privilege and deals screens, the camera update is copied into a second final variable only so the map-loaded callback can capture it. The extra alias adds noise. It should go, with camera behaviour left exactly as it is.

In PrivilegeFragment, `cu` is declared as a non-final CameraUpdate. It is then assigned in one of two branches: a fixed zoom on the marker when `singleStore` is true, or `newLatLngBounds(bounds, padding)` otherwise. Because the anonymous OnMapLoadedCallback needs a final local, the code copies `cu` into `_u` and uses that inside `onMapLoaded`. DealsFragment does the same, with `cameraUpdate` copied into `update`.

Each variable is assigned exactly once, on every path of its if/else. That means I can declare `cu` and `cameraUpdate` as final blank locals, let the compiler confirm definite assignment, and capture them in the callback directly. I prefer marking them final over relying on Java 8 effectively-final capture, because the explicit modifier states the intent and doesn't depend on the language level. The callback still calls moveCamera and then shows the selected marker's info window, so runtime behaviour stays identical. There is nothing new to test. A build, plus a quick check that both single-pin and multi-pin maps still frame correctly, should be enough.